Our Robolectric tests share one step-helper class. Every test must pass a label string such as "vouchers" or "order" to each wait, and the helper's naming does not match the vocabulary the rest of the suite uses. The labels add noise and drift from what the conditions check. I want the shared test helpers reworked into a single, consistently named testing utility, with a wait that takes only the condition and a sign-in step named to match the app's login flow. Every test, including the bill and voucher tests, should move over with no change in behaviour.

Right now the bill tests statically import signIn and waitFor from com.zalnoza.AppSteps. openVouchers waits with the label "vouchers" until the voucher list adapter has the expected number of rows. billWithVoucherIsCreatedAndGoesToPayment waits with "order" until a started-for-result activity exists. Each label just restates its lambda, and the order, profile and login tests follow the same pattern with labels like "orders", "review", "save" and "countdown". The labels are probably only used in a timeout message, so dropping them loses little. The condition itself is what says what is being waited on, and a failing assertion or stack trace right after still points to the right place.

I'm moving the helpers into com.zalnoza.AppTesting. signIn becomes login, keeping the same arguments, the application and a phone number. waitFor takes just the condition. I could keep a two-argument overload so old call sites still compile. But I'd rather have one way to wait than a mixed suite, and every caller is a test I'm editing anyway. Method references such as a::isFinishing and comment::isFinishing have to keep working with the one-argument form, so the condition parameter must stay a functional interface that returns a boolean. The login call sites keep their seeded or fresh phone numbers and the comments about what each user has, such as the new user's single welcome voucher. Those fixtures don't change.

Every test that imports the old class has to move at once, or the build breaks. That covers the bill, order, profile and login tests, the call and takePhoto helpers, and probably files I still need to check. The helper class itself has to be renamed as well, and I need to make sure no leftover reference to AppSteps remains. No assertions change. The check is that the suite compiles and the existing assertions still pass, including the voucher row count and the PayActivity handoff.